Screens built on BaseBizActivity have no shared way to dismiss the soft keyboard after a field's event has finished. They also cannot show a message straight from a string resource. Each screen handles these on its own, which causes duplication and inconsistent behaviour. Both helpers should come from the base activity.

BaseBizActivity already provides showMessage(String), which forwards to showToastMessage, and screens that hold a string resource must resolve it first with getString. Nothing in the base class hides the keyboard after a delay, and hiding it while the current UI event is still running can probably be undone by the focus or IME handling that follows it. I'll add a protected helper that takes an EditText. It returns early on null; otherwise it posts KeyboardUtils.hideSoftInput on the view with a 200 ms delay. Posting on the view rather than a Handler keeps the work tied to that view. I use KeyboardUtils instead of adding new IME code here, in line with LogOffActivity, which now goes through KeyboardUtils too.

For messages I'll add an overload, showMessage(@StringRes int), that resolves the id and calls the String version, so toast behaviour stays in one place. This overload is not an @Override, so it is not declared on BaseView. Callers that go through the view interface, such as presenters, probably keep resolving the text themselves, the way WatermarkPresenter does. A test should check that a null EditText causes no crash, that the keyboard is hidden only after the delay, and that showMessage(resId) shows the same toast text as showMessage(getString(resId)).